The character info panel and the other menu panels no longer build against the reworked label and battle-role APIs used by the rest of the game. TextLabel's setters and its paint call now have different names, and the meaning of "set text" itself has moved. BattleRole's accessors for experience and defense, and its static for the gold shown in the info panel, have changed too. Please bring the panel code up to date so every panel shows the same name, level, gold, HP/MP, experience-to-next-level, stats, titles, hints and footers as before. This keeps the menus working while the rest of the UI moves over.

The panel builds its screens out of TextLabel objects held in items. The buildGameInfo method lays out name, level and gold labels at fixed positions, then lets a loop place the HP, MP, experience, attack, defense, speed and luck rows from index 3 onward. The buildHeader, buildTitles, addFooter and addHint methods each add a few icon-plus-text labels. Other methods later change label text by index, and paintAll draws every enabled label with no offset. All of this goes through the old label calls: setIcon, setName for the highlighted name, setValue for the shadowed value text, setText for the alternate text, setTextKey, and paint. Those calls no longer match TextLabel, and the other screens are moving to the new names in the same way (GameCanvas, Image.load, the menu screen class). So the code has to follow.

The mapping is setIcon to setImage, setName to setText, setValue to setShadowText, setText to setAltText, setTextKey to setStyle, and paint to draw. The real trap is that setText still exists but now means what setName meant. If I rename mechanically in the wrong order, or just leave the old setText calls in setTitle and the label helper, it still compiles, but the text goes into the wrong slot. I have to move the old setText calls to setAltText before I turn setName into setText. I will check each call site against what it used to do rather than trust a search and replace.

BattleRole has also moved. For the experience row, the current experience now comes from getTagValue(), and defense comes from getDefenseValue(). The gold row read the static BattleRole.money, and the static I am switching it to is BattleRole.level. That name reads oddly next to getLevel() on the row just above, so before I rely on it I still need to confirm in BattleRole that this static really holds the party's money and not a level. I don't want to carry a wrong binding forward. The experience formula, (3 + ((level - 1) / 15 << 1)) * level * level + 10, stays as it is and keeps giving 13 at level 1, 685 at level 15 and 1290 at level 16.

I am only renaming here. I am not redesigning how the panel is laid out. Positions, image frame offsets (0, 13, 117, 39 and so on), the colour -2286, the loop that lays out rows from index 3, and the index conventions stay untouched. One convention is that entry 0 sets the name and later entries set values. Another is that indices 4 and 5 are the btnA and btnB labels after buildTitles. A wrapper in the panel that kept the old names would hide the change, but it would also keep the old and confusing meaning of setText alive, so I will call the new names directly.

A few edge cases carry over. In the label helper, a null value still leaves the label's starting text alone, and that check moves to setAltText. When the highlight is off, the label is disabled and its old shadow text is kept. paintAll still skips disabled labels, and it now calls draw(g, 0, 0). The update method still assumes at least six labels after buildTitles.

A test should build the info panel for a known role and check that each label holds the expected image frame and text. The name should sit in the main text slot and the values in the shadow slot. The gold row should match the party's gold, and the experience row should read current/needed with the right threshold at level boundaries such as 15 and 16. The test should also check that setTitle writes the alternate text and not the name, and that a disabled hint label is not drawn.